Several small utility helpers assign a value to a local variable only to return it on the next line. The preferences wrapper class SP does this in getSharedPreferences and in every getInt, getString and getBoolean overload. The same pattern appears in a few sibling utility classes. This adds noise and trips static-analysis warnings about redundant locals. The goal is to clean these methods up so they read directly. Every method must keep returning exactly the same values, including the same defaults.

In SP, getSharedPreferences fetches the "kw9665SuperInfo" preferences in MODE_PRIVATE, stores them in a local sp, and returns it. Each getter repeats the pattern. It calls that helper, reads the key into a local result, and returns result. The defaults are -1 for getInt without a default, null for getString, and false for getBoolean. The overloads that take a default pass the caller's value through. Nothing is wrong with the behaviour. The locals are simply redundant. The fix is to return each expression directly. I keep the private helper rather than inlining the file name into every getter, so the preferences name stays in one place. The put method and the device-info save stay as they are.

The same pattern shows up in other helpers, so I clean them in the same pass. LocalTimeUtil.date2TimeStamp returns the parse result directly. FileProvider7.getUriForFile24 returns the FileProvider URI directly. In FIleUtil, I drop the dead initialisations: the md5 byte array, the null-then-assign FileChannel, the `str = ""` assignment, and the `return str = ...` assignment. I need to check that nothing later in those methods still reads str. Otherwise dropping those assignments could change a fallback result. A test should pin down the defaults for missing keys (-1, null, false), that caller-supplied defaults are honoured, and that stored values round-trip through put and each getter.